Our Sina Weibo login and share code talks to the Weibo SDK through short, unclear names such as a_2, com.sina.weibo.sdk.a.a.a and com.sina.weibo.sdk.net.a, with calls like session.a() and params.a(...). Nobody can tell what these do without digging, which makes the share and login flows hard to review or change. The code, and the WeiboShareTest that drives it, should use the SDK's descriptive names: Oauth2AccessToken, SsoHandler, AsyncWeiboRunner, WeiboParameters, RequestListener. Login, share and token behaviour must not change.

Right now SinaApiRequest keeps an a_2 session and attaches session.c() as access_token before handing off to com.sina.weibo.sdk.net.a.a(...). Share2SinaWeiboActivity and LoginActivity check session.a() before loading the user, read the uid through b(), and drive SSO through com.sina.weibo.sdk.a.a.a with a(...) for both authorize and the activity-result callback. Since a(...) appears on more than one type with different meanings, each call site is guesswork. I am moving everything to the readable SDK API: Oauth2AccessToken with getToken, getUid and isSessionValid; SsoHandler with authorize and authorizeCallBack; WeiboAuth for the auth info; WeiboParameters.put; and AsyncWeiboRunner.requestAsync. Error logging goes through LogUtil.e.

This is a rename across every caller, not a behaviour change. The argument checks in SinaApiRequest.request stay as they are, as does the rule that a valid stored session loads the user name and any other case starts SSO. I considered keeping the short names and adding comments, but comments drift, and having the real type names in signatures is what makes the code readable. The remaining Weibo request classes, such as SinaUserInfoRequest, SinaRevokeRequest and ShareRequest, and SinaSessionStore probably refer to the old names as well, so they still need a look.

WeiboShareTest sets static fields on the SDK classes: authValues on the SSO handler, and a responses map on the async runner keyed by URL. Its @After method clears them. Those references have to follow the rename to SsoHandler.authValues and AsyncWeiboRunner.responses, or the test will not compile. The test should keep pinning the same flow. Auth succeeds with the toast "授权成功", and the screen name is shortened to "微博用户小优...". An expired_token reply is shown verbatim as a toast, and a created_at reply gives "微博分享成功".